The JsonObjectRequest subclasses that the onboarding, bank and document-submission screens use override framework methods under the opaque names o() and u(), and they read the Ref.ObjectRef holders through a field named n. Nobody can tell that these are the header and response-parsing hooks. The request classes should override Volley's named methods and read the standard holder field, so they stay readable and line up with the library they extend.

OnBoardingJsonRequest3 passes method 1 to the superclass along with a URL and a JSON body. It takes both by casting urlRef.n and bodyRef.n once, when the object is constructed. Headers come from onBoardingActivity.prefs, and o() returns them. u() only delegates to super.u(response). Judging by the signatures, which return Map<String, String> and Response<JSONObject> from a NetworkResponse, these are probably Volley's getHeaders and parseNetworkResponse, and Ref.ObjectRef's field is element. I'm renaming them to those names rather than keeping the short ones and adding wrappers. Wrappers would leave two names for one hook, and super calls against the short names might no longer resolve to anything.

The same renames apply to BankRequest, OnBoardingRequest, the DocSubmit requests, OnBoardingJsonRequest1, 2 and 4, and JsonRequestForOwner. In those classes, any processResponse or saveSessionFromResponse call must keep running before the call to super. The casts keep their present behaviour and still throw if a holder contains some other type. A test should check that getHeaders is called when the request is dispatched. It should also check that parseNetworkResponse returns the parsed JSONObject, and that the URL and body are the holders' values at construction time.